The library/profile screen's view model can't be built by Hilt. Its callers (the list host, the widget code, the library test) now expect it under the name ProfileViewModel, but it doesn't offer what they use. The first refresh never marks the list as loaded, so the screen can sit in its loading state even after the server answers or fails. It also lacks several things the screen needs: a pull-to-refresh status, polling while a session is still processing, a search query, loading the next page, and the account's plan, monthly usage and team spaces. All of these should work from the screen as it is wired today.

Today `ProfileViewModel` is a plain class with an ordinary constructor, so Hilt can't supply it. Its `repo`, `_uiState` and `job` are private, and the billing repository arrives as a private `account`. `spaces` is typed as a nullable list of `SpaceSummaryDto`, while the space repository's flow probably emits a `SpacesDto`. I'll check that against the repository when I retype it. On success, the refresh clears `refreshing` and stores the next cursor. On failure, it stores the message and leaves the list and cursor alone. Neither path sets `loaded`, so anything waiting on that flag waits forever.

The callers already point at this class. `SearchListHost` compares against `ProfileViewModel.SyncStatus.Refreshing`, the widget code imports it directly, and case 14 of `ViewModelAction` reads `vm._uiState`. The library test expects Hilt to build it, poll while a session processes, and narrow the list by the search field. So I'll annotate the class with `@HiltViewModel` and an `@Inject` constructor, and set `loaded = true` on both refresh outcomes so a failed first load shows its error instead of a spinner. I'll rename the billing parameter to `billing`, because `account` becomes the public flow of the `MeDto`.

For the pull-to-refresh indicator I'll derive a `SyncState` from `_uiState` with `map` and `stateIn(…, Eagerly, …)` rather than keep a second mutable flow. That way it can't drift from `refreshing` and `error`. `refreshing` wins over an error, and the error text rides along. `teams` is also derived: it takes the spaces whose `kind` is "TEAM", and a null DTO gives an empty list. `account` and `usage` start null. When listening starts, they fill from `fetchCurrent` and `syncWidgetMinutes`, and a failure simply leaves them null. That load runs in its own coroutine, so `stopListening` only stops the list polling.

`startListening` cancels any earlier `job`, refreshes once, then enters `refreshLoop`. Every 3 seconds the loop refreshes, but only if some row is still active according to `SessionStatus.isActive`. The helper for that is called `isCacheFresh`, which reads oddly for what it tests. It means "still processing", and I'll document it that way. `stopListening` cancels the job and clears it, and `onResume` refreshes once. A second `init` block collects `observeSessions()` into `SessionStateCollector(8, this)`, which swaps cached rows in. What the 8 controls I'll confirm in the collector. The block runs after the first `init`, and the flows it relies on are declared before it.

`loadMore` returns early if there is no cursor or a page is already loading. Otherwise it sets `loadingMore` before launching `QueryUpdateLambda`, so a double tap can't start two loads. That function clears `loadingMore` either way and keeps a failure's message as the error. Because it and `ViewModelAction` touch `repo` and `_uiState` from outside, those have to become public, and `job` goes public with them. I'd prefer to keep them private and put the page load inside the class, but the existing callers already read them. `onQueryChange` only stores the query, and the narrowing itself probably happens in the list code.

Tests should cover these behaviours:
- `loaded` turns true after a successful first refresh and after a failed one.
- `SyncState` maps to `Refreshing`, `Failed` and `Idle`.
- With virtual time advanced past 3 seconds, the loop refreshes only while an active row exists.
- After `stopListening`, no further refreshes happen.
- `loadMore` does nothing with a null cursor or while a page is loading, and clears `loadingMore` on both outcomes.
- `teams` keeps only "TEAM" spaces.
- Hilt can construct the view model.